The DoctorScheduleView interface has misleading method names. showScheduleSlot, showScheduleDoctor, showScheduleMessage and finishView suggest a schedule screen. In fact the view is a doctor detail screen that shows the doctor, a page of comments, and comment, consultation and reward counts. The names should say what each callback does, so presenter and view code reads correctly.

DoctorScheduleView describes itself as slots shown one at a time, but its implementer, DoctorDetailActivity, is something else. showScheduleSlot receives a PageUserEvaluation and fills the comment list. showScheduleMessage receives JSON that it splits on "success:" to read counts. finishView sets the consultation, comment and reward counts to "0". The presenter calls finishView from both onComplete and onFail of loadDoctorNote. That name suggests the screen closes, which it never does. I'm renaming these to showComments, showDoctor, showCounts and resetCounts, and rewriting the interface doc to match. I'm also renaming the parameters to page and json.

This is a rename only, not a change in behaviour, so the presenter call sites and the activity overrides have to change with it. So do the comments in the activity that refer to the old names. I'm leaving alone the fact that resetCounts runs in onComplete as well as in onFail. Any other implementers of the interface still need to be checked. The main test is that everything still compiles.